The multiplayer grid-tap level no longer fits the level base class it extends. Its parent is now the shared grid-layout level generator, imported under the LevelDataSource alias like the other multiplayer levels, and the hooks, helpers and view accessors this level relies on have changed name or shape. The level should work on the new base with its current gameplay unchanged. The target is still taken from the first pair before shuffling. A correct cell counts once and zooms out. A wrong tap marks both the correct and the wrong cell. The hint still highlights the target.

Today MultiplayerGridTapLevel overrides the old lifecycle. In initLevel it calls super, reads targetCount and targetValue from levelSequence[0], resets correctTaps and then shuffles levelSequence. checkStep gates on canHandleClick and plays sound and vibration through inherited helpers. On a matching value it finds the tapped child in gridLayout(), removes its click listener and zooms it out over 230 ms. On a wrong value it calls showCorrectCell and showWrongCell on the fragment and then startObserving. setupGrid picks the ask text based on isRetry(), and showHint calls highlightCell. The class also overrides roundLimit, playersCount and getGridSize.

The problem is that every one of those hooks belongs to the old base. The sibling levels that move to BaseGridLayoutLevelGenerator show the mapping I follow. initLevel becomes prepareInBackground, setupGrid becomes onLevelPrepared, showHint becomes useHint, and getGridSize becomes roundsCount. canHandleClick becomes isPlayable. The sound and vibration calls go through mediaRepository as playClickMusic and vibrateClick. On the fragment side, gridLayout is now a property, showCorrectCell and showWrongCell become pulseByIndex and shakeByIndex, and highlightCell becomes zoomOutSome. isRetry() becomes the forcedStart flag. The list the level reads its pairs from is now pendingSteps, which is nullable, so I dereference it with !!.

I keep the import alias rather than renaming the supertype in the class header. That matches what the other multiplayer levels do and keeps the constructor and superclass call untouched. The other option is to rewrite the level against the new names directly. That would spread the migration across more lines with no behavioural gain, and it would leave this file inconsistent with its siblings. roundLimit and playersCount lose their override modifier and become plain properties with the same getters, 5 and 1, as the other levels do with playersCount. The value 5 that getGridSize returned, still after requireView(), now comes from roundsCount, the same hook the pattern level uses for its 5.

Ordering inside prepareInBackground matters. The comment says the target must be read before the shuffle, because moving the shuffle up would pick a random pair. So super.prepareInBackground() runs first to fill pendingSteps. Then both target fields are read from index 0, and only then is the list shuffled. If pendingSteps is still null after super, the !! throws. I assume the base fills it there, but I need to check that. An empty list fails at index 0, as levelSequence did before.

In onLevelPrepared both branches of the forcedStart check show the same ask text. I keep that as it is rather than widening the scope of the migration. The fragment casts to MultiplayerSquareGridFragment, MultiplayerBaseGridLayoutLevelFragment and BaseLevelFragment stay the same. Only the calls on them change. I need to confirm that pulseByIndex, shakeByIndex and zoomOutSome take the same argument order as the calls they replace, with the true flag still passed last for the hint.

A test should pin down four things. After preparation, targetCount and targetValue equal the first pair as it was before shuffling, and correctTaps is 0. A correct tap increments correctTaps, clears that cell's click listener and zooms it out. A wrong tap pulses the target index, shakes the tapped view id and calls startObserving again without changing correctTaps. When isPlayable is false, checkStep does nothing: no sound, no vibration, no state change.